On the strobe list, tapping "Buy now" when the nonce service cannot be reached shows the connection error, but the progress dialog that appeared when the purchase started stays on screen behind the alert. The user then sees a spinner that never stops, even though the purchase has already failed. When a payload thread reports an error, the progress indicator should be dismissed and only the error message should remain. A test should cover the unreachable-service case so this does not return.

When a payload thread catches an exception, it posts a message with what 2 to StrobeListHandler. That case turns the object into a string and calls list.showAlert, and nothing else. The progress dialog shown when the buy flow began is never hidden on this path, so it stays open behind the alert. The fix is to call list.showProgress(false) in that branch before showAlert. I am doing it in the handler rather than in each payload thread because the handler is the single point every caught exception goes through, and it already runs on the UI thread where dialogs can be touched. I should still check that the success paths and the other handler cases already hide the progress themselves.

For the test, I need a nonce endpoint that really refuses connections. I bind a ServerSocket on the loopback address with port 0, record the port it got, and close it. Pointing the "strobe.nonce.url" system property at that port then gives a real connection-refused error. The property has to be cleared in a finally block so later tests are not affected. I add a strobe, open the list, tap Add, press the positive button, and wait until the latest alert's message contains "refused".

After that, the test walks through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Checking the showing state, not just whether a ProgressDialog exists, matters because the progress dialog is expected to appear during the attempt. What the test must prove is that it is no longer visible once the error arrives.